The Robolectric activity tests repeat the same low-level boilerplate in many places. Each test signs in by completing onboarding and signing in with hard-coded rider credentials. Each test picks a recipient by driving the EditRecipientsActivity search field, the free-form accept button and the done button, then navigating back. Each test fetches alerts from the fake backend by building a call by hand. This makes the tests long, brittle when the recipients screen changes, and hard to read. The tests should say what the user does in a few high-level steps, and their assertions should stay as they are.

Today MotoAlertListActivityTest.setUp calls app.completeOnboarding() and then app.backend.signIn("rider@example.com", "secret"). The create-alert test casts views to EditText to set the title and opens the SMS recipients screen. It then types into edit_recipients_search, settles, clicks edit_recipients_iv_accept_free_form and edit_recipients_done, and calls app.back(create, recipients). At the end it builds a Backend.Call<AlertListResponse> and awaits APIService.get().getAlerts to count the rider's alerts. CreateAlertActivityTest, EditRecipientsActivityTest and PreferencesActivityTest copy nearly the same sequences. PreferencesActivityTest differs in that it never calls app.settle() and finishes the recipients screen with app.returnResult() instead of app.back.

I want to move these sequences into the RideApp test harness. app.signIn() does onboarding plus login with the rider credentials, and returns the vehicle id. RideApp.RIDER exposes the user for profile lookups. app.type and app.click act on the current activity by view id. app.addRecipient(text) drives the open recipients screen through to completion and hands control back to the caller. app.backend.alerts() returns the stored alerts. I prefer one shared helper in the harness over a private helper copied into each test class, because the recipients flow is used from several screens. addRecipient must work whether the caller is CreateAlertActivity or the preferences screen. Those callers currently finish the flow differently (back versus returnResult), so the helper has to handle both result paths.

The RideApp helpers themselves still need writing and a check against these call sites. PreferencesActivityTest also starts calling PhoneContacts.register() in setUp, probably because addRecipient relies on the contacts provider. The assertions stay unchanged and act as the test of the refactor: "Summit" is still the second adapter item, and one alert is stored for the rider. The preferences summaries still go from "0 recipients" to "1 recipients". If those pass, the helpers reproduce the old flow faithfully.